When the server refuses an order submitted from the store's web page, for example one with a bad item quantity, the page apparently never hears back and is left waiting. The refusal should reach the page as a failure callback, and the user should see the server's message as a toast.

The order test already drives the page's submitOrder bridge through a success path and a cancelled payment. After cancelling, the toast reads "支付已取消", the order status is 1 and the balance stays at 500.00. What it never checks is the server saying no. My guess is that the submit handler only invokes the page's callback once the order is accepted and payment has a result, so a refusal ends as a toast at most and the JavaScript callback never runs. The page then probably stays stuck. The fix belongs in the bridge's failure branch: pass the refusal back through the same named callback the page supplied, rather than inventing a separate signal, because the page already listens on that name.

To pin this down in the test, I reuse the same order body with the quantity changed from 2 to 0 and a fresh callback name, dscb2. Reusing dscb1 would let the earlier evaluation satisfy the wait. The test waits until the last evaluated JavaScript starts with window["dscb2"], then asserts that it carries "-1" and that the toast shows "商品数量错误". That requires the stub server to reject a zero quantity with that message, which still needs checking.